Parameter names in the model classes are unclear or misleading. Examples are `ur` in MineModel.getUserInfo, PascalCase names that repeat or shadow a type, `fileUrl` and `filePath` for File objects, and comments that cite `t_2.b()`. Readable, consistent names are wanted, with no change in behaviour.

In MineModel, getUserInfo takes a UserNameRequest named `ur`, and the javadoc @param uses the same name. The method serializes it with GsonUtils.toJson into a JSON RequestBody for getUserAccountInfo. The name is terse and tells the reader nothing. Other models have the same kind of naming problem. LoginModel uses `ResetRequestPassWord` and a `RegisterRequest` parameter that shadows its own type. BaseWebModel names File parameters `fileUrl` and `filePath`. Some comments also refer to `t_2.b()` where the code actually calls PhoneUtils.getDeviceId().

I am settling on `request` for request-object parameters and `file` for File parameters. Where a method already has a local named `request`, that is the same convention. This is a rename only, so the JSON body and endpoint stay exactly the same. In MineModel I also need to update the @param tag. The comment tying this method to InformationModel.fetchUserInformation stays as it is. Since it is a pure rename, compiling and the existing request tests should be enough.